The post screen tests do not follow the paths a real user takes. The answer test signs the reader in and writes their name into preferences in advance, so nobody checks what happens when someone signed out tries to answer. The owner test opens the post from hand-made extras instead of tapping it in the forum list, and it never checks that a deleted post disappears from the list afterwards. I want these tests to cover both journeys from start to finish, so that regressions in signing in to answer or in refreshing the list after a delete are caught.

Right now `openPost` builds `AnswerThePostActivity` from a hand-assembled intent and returns the activity straight from `setup().get()`. In `answerIsStoredListedLiveAndPushedToTheParticipants` the reader is signed in through `signIn` and the display name "Reader" is put into `SharedPreferencesHelper` before the screen opens. So the test starts in a state that a real user only reaches after logging in. In `ownerEditsDeletesAndEditsOwnAnswer` the post screen gets the extras I typed in, not the extras the forum list actually hands over. The test stops at the post screen's `RESULT_OK` and never checks what the list does with that result.

For the answer journey I want to begin signed out by calling `FirebaseAuth.getInstance().signOut()`. Tapping `submitanswer` should then start `LoginActivity`. After that I fill in `loginName`, `loginEmail` and `loginPassword`, tap `loginBtn`, and go back to the post screen. The uid then comes from `FirebaseAuth.getInstance().getUid()`, and the name comes from what was typed at login, not from a value I seeded. This drops the need for `SharedPreferencesHelper` and its import. Returning to the screen has to look like a real return. Building a fresh post activity would hide whether the existing one notices the sign-in, so `openPost` needs to return the `ActivityController`. That lets me call `pause().resume()` on the same instance. The first test then only needs `.get()` on the result.

After the sign-in round trip, the rest of the answer test stays as it is. The empty submit still has to produce the `forum_text_required` toast, and the answer storing, listing and push checks follow. One edge case matters here: the screen must read the signed-in user when the answer is submitted or when it resumes, not only in `onCreate`. Otherwise the second tap would still send the user to login. The test pins that down.

For the owner journey I open `MainPregActivity` the normal way. I store a pregnancy date with `storeDate(midnight(-100), 0)`, probably so the main screen shows its tabs rather than the first-run form. Then I select tab 2, tap row 0 of `idRVCourses`, and take the `ShadowActivity.IntentForResult` that the tap started. The post screen is built from that intent, so the extras are whatever the list actually provides. Using the for-result variant also hands me the original intent to feed back into the main activity.

At the end of the owner test, after the post is deleted and the screen finishes with `RESULT_OK`, I deliver that result to the main activity with `receiveResult`, wait with `idle`, and assert that the forum adapter has no items left. That is the behaviour a user sees: the deleted post is gone from the list without a manual refresh. If the main screen ignores the result, or the list is not reloaded, this assertion fails.

The `ForumTest` edit path and the notifications test are moving the same way, driving screens from intents the app really produces, so this file follows that style. The new imports are `TabLayout`, `FirebaseAuth`, `LoginActivity`, `ActivityController` and `ShadowActivity`. The tests should pin down four things: the redirect to `LoginActivity` when signed out, the resumed screen accepting an answer under the new uid, the post opening from a real list tap, and the list becoming empty once the delete result comes back.